Two output problems in the service/config listing commands. The service table's Interface column is sized too narrowly when all interface names are short, so the header misaligns. The config PID listing also drops per-PID errors/stack traces that other listings show when stack traces are requested.

In the service listing, w1 comes from calcWidth with a floor of 8, but the column header is "Interface", which is nine characters. When every interface name is shorter than that, the format string pads to 8 and the header overflows its cell, pushing the separators out of line. The Key column already uses the header length (3) as its minimum, so I raise the Interface floor to 9 the same way and note why in a comment, rather than special-casing the header print.

In the config PID branch, the loop prints one row per ConfigPidInfo but never calls printThrowables, so even with stacktraces set, failures attached to a PID are silently lost. I add that call right after each row, passing the same stacktraces flag, so errors sit under the PID they belong to. I should check that printThrowables accepts a ConfigPidInfo. A test should check a short-interface table keeps the header aligned and a failing PID shows its throwable.